In MainFragment, two local names say the wrong thing, and that makes the code harder to follow. The map that links notice titles to notice IDs for the scrolling marquee is named as if it belonged to the image banner. The screen width used to size the banner is held in a variable named as a height. I want these names to match what they actually hold, so that readers don't mix up the banner with the notices or width with height. Nothing the user sees should change.

Today `mapBanner` is filled from the notice JSON array, mapping each item's "title" to its "id". It is read again in the marquee click listener, where the tapped text view's tag is looked up to get the id passed to ActivityMine under the "平台公告" tab. It has nothing to do with `mBanner`, the image carousel, and its own doc comment already calls it 公告名称、公告id. Separately, the banner sizing code stores `metrics.widthPixels` in `phoneHeight`. It uses that value as the base for `iHeight = phoneHeight * 390 / 750` and also as the layout width. The arithmetic is correct; only the name is misleading.

My plan is a pure rename. `mapBanner` becomes `mapNotice` at its declaration and at both its put and its get. `phoneHeight` becomes `phoneWidth` in all three places it appears. I'm not restructuring anything: the sizing formula, the margins and the map contents all stay as they are. The map is a private field, so nothing outside the class should depend on the name. I'll still search the file for any other uses so none of the old names is left behind and breaks compilation. This fits with similar naming cleanups elsewhere, such as `fmFind1` to `fmFind2` and `isM` to `existingIndex`.

There's no behavioural edge case to handle, because every read and write goes through the same field and variable, just renamed. A test doesn't need new logic. The existing behaviour worth confirming is that the banner is still phone width wide and 390/750 of that tall. Tapping a marquee notice should still open ActivityMine with the matching id in the bundle.